TravelPolicyResponseRequest no longer lines up with the AirlineResponse type it consumes. It still reads the error payload and the success payload through old property names, so it does not compile against the current response model. The policy call's brownout path, its failure paths and its success path must read the same error and body fields that the response is built with. That way policy details and NetworkError values come back as before, and this call matches the other data sources that use the same response type.

Right now the request reads `errorResponse.error` in three places. The first is the brownout branch, which builds a canned 503 response. The second is a later failure branch that also uses the canned 503 body. The third is the branch that builds the response from `throwable.httpErrorBody` and `throwable.responseHeaders`. On success it checks and reads `airlineResponse.responseBody`. Yet every one of those responses is constructed with an `errorBody =` argument, so the response type's fields are evidently `errorBody` and `body`. The old names are probably what break the build. The other call sites, such as the passport and trip-requirement callers, are moving to the same names.

I could add alias properties on AirlineResponse so the old names keep working. That would leave two names for the same data, and it would only hide the drift that is already being fixed everywhere else. So I'll rename the reads in place and keep the logic the same. `airlineResponse.headers?.get("content-type")` is still used for the ResponseBody media type, and the Gson parsing with its try/catch stays as it is.

The behaviour I need to keep is as follows. A null error body gives a null NetworkError. An unparseable error body also yields null rather than throwing. A null body still gives a null PolicyDetails. A body that fails to parse is logged and produces a null model inside SuccessResult2, not an ErrorResult. Tests should cover four cases. Brownout should yield an ErrorResult whose NetworkError has errorCode "503" and the canned message. A thrown HTTP error should carry its own parsed body. A valid success body should deserialize into PolicyDetails. A missing or malformed body should give a null payload, not an error.